The app tests cannot drive the slot machine or the fruit machine. Waiting in the test driver never moves the app's clock, so delayed messages, animations and count-downs never come due. Robolectric's MediaPlayer also refuses to open the app's sounds. Tests need a way to let time run and to open the sounds.

AppDriver already has `await`, which polls a condition, and `idle`, which runs whatever is due on the main looper now. Neither moves the looper's clock forward. A spin on the fruit machine relies on delayed posts and on animations, and the new tests pause ShadowChoreographer so that frames come only as time moves. Under those conditions the reels would never stop and the guess buttons would never enable. I'm adding `awaitTimed`, which works like `await` but also advances the main looper by 50 ms on each pass with `idleFor`, sleeps briefly, and gives up with an AssertionError after 60 s of wall-clock time. I step in small increments so the test can catch the exact state it waits for, such as `btnGuessLittle` becoming enabled or tvPrizeScore reaching "00016". A single large jump could skip past that state.

Robolectric's MediaPlayer opens only sources it has media info for, so `MediaPlayer.create` on the app's sounds probably fails or comes back null. I'm adding `playableMedia`, which installs a media info provider that gives every source an hour's duration. Tests call it in setup before any activity opens.